Several local variables in the fetch-data service carry misspelled or meaningless names, such as a location-type variable spelled "Tye" and a ContentValues object spelled "tyep". The same kind of naming turns up in the cache, signing, payment and collection code. These names make the code harder to read and search. They should read correctly, and nothing else about behaviour should change.

In the location callback, the service reads bdLocation.getLocType() into a variable named locationTye. It then compares that value against the network, offline and GPS fix types to set CacheService.isLocation. Later, when the current group is missing from the nearby list, it builds a ContentValues named tyepContentValues to set "type" to 0 on that group's row. Both names are typos. I'm renaming them to locationType and typeContentValues. Every use sits inside its own method, so nothing else in this file depends on the old spellings. The comparisons, the update call with its "groupid = ?" clause, and the delete of extra current rows all stay exactly as they are.

I'm doing this together with similar local renames elsewhere: outdatedvValues, tempMap, flag, index1/index2 and response1 become names that say what they hold. I'm keeping it strictly to local identifiers, with no logic or log-text changes, even where a log tag like "abcd" is unclear. That keeps this a pure readability pass. There is no new behaviour to test, so a compile plus the existing flows for location, group updates, signing and payment should show identical results.